The ad service interface carries a pile of default alias methods (showAd, showAdWithCallback, showSplashWithListener, showVideoWithListener, requestAd, loadVideoAd and others) that only forward to the real methods. Callers across the app use different names for the same operation, which hides what each call actually does and makes the service harder to maintain. The interface should be reduced to its real methods, and every caller should use those directly without any change in behaviour.

Today the main activity asks the ad service for two kinds of ad. The splash path, including showSplashAd and the branch taken when authInfo matches, calls showAd with an AdBuilder and a splash-style listener (AdEventListener, AdEventAdapter). The reward path, including showRewardAd and the else branch after constantStamp, calls showAdWithCallback with a video listener (VideoAdCallback, VideoAdRewardAdapter). In the AdService interface, showAd(AdBuilder, SplashAdListener) simply forwards to onAdLoaded, and showAdWithCallback forwards to reportAdClose. So each call here already ends up in one of those two methods, just through an extra hop.

I am removing the alias defaults from the interface. Leaving them and adding deprecation notes would still keep two names for every operation. Once they are gone, every caller must name onAdLoaded, reportAdClose or initAd itself. In this file that is a mechanical swap: splash-listener calls go to onAdLoaded and video-listener calls go to reportAdClose, with the same builder chain (setMainText, setTimerEnabled(false)) and the same listener objects. The overloaded showAd(Activity, String, listener) forwards to initAd, so callers of that form, like the RAM-scan and WeChat-clean screens, move to initAd. The calls in AdGate, the newcomer check-in dialogs and BaseCleanActivity need the same treatment.

One thing to check is overload resolution. With showAd gone, onAdLoaded must accept these listener types. AdEventListener and AdEventAdapter probably implement SplashAdListener. Whether reportAdClose accepts VideoAdCallback and VideoAdRewardAdapter still needs a look. A compile of the whole project will catch any leftover caller. Tests should confirm that the splash and reward paths still trigger the same service method with the same builder settings and listener as before.